The filter screen's date and country filters misbehave in several ways. Without a saved custom range, the range picker opens with 1 January 1970 selected instead of nothing. Chosen dates can show up a day off for users west of UTC. Confirming the picker with only a start date, and no end date ever picked, crashes the app. Country checkboxes can keep stale or repeated selections when the country list reloads. Users should see an empty picker, the exact dates they picked, no crash on an incomplete range, and a country selection that matches the caller's list.

When `selectedDate` is not 7, `FilterView` builds its fallback `DateRangePickerState` with both initial millis set to 0. `FromToDateRangePicker` hides that from its own text fields through `takeIf { it != 0L }`, but the picker state still holds epoch 0, so the picker itself probably shows 1970-01-01 as selected. Passing null is the value the picker treats as "no selection", so the state and the fields agree. The `takeIf` guard can stay, since null passes through it unchanged.

`dateFormatter` is a `SimpleDateFormat` on the default time zone. The picker's millis are probably UTC midnight, so in any zone behind UTC the formatted day falls on the previous date, and that string is what `onTap` hands back. I could shift the millis by the zone offset before formatting. Setting the formatter's zone to UTC once, inside the `remember`, is simpler and fixes every use of it. This needs a `TimeZone` import, which I still have to check is in place.

In `fromToDateRangePickerConfirm`, the comparison dereferences `fromDate.value!!` and `toDate.value!!`. If the user confirms with only a start date and no earlier end exists, that throws. I'll return early when either value is still null. The comment says the dialog then stays open, which assumes the dismissal happens later in this function; I need to confirm that before relying on it. The swap of reversed ends and the keeping of an earlier end stay the same.

In `CountriesView`, the `LaunchedEffect(countriesData)` adds `selectedCountriesList` into `selectedC` on every restart without clearing it first. A reload of the country data piles on duplicates and keeps entries the caller no longer has, so I'll clear `selectedC` first, the same way `filteredItems` is already handled. Tests should check four things. Formatting a UTC-midnight value under a negative-offset default zone must give the same calendar day. Confirming with a start date and no end must not crash. The fallback picker must start with null selections. After `countriesData` changes, `selectedC` must equal the caller's list with no duplicates.